Connection parsing needs to work when no application is at hand. Today the two connection parsers in `ConnectionParser` refuse a null `ZCApplication`, so callers that only have a nullable application cannot use them. They should accept a missing application and keep parsing the response as before.

Both `parseConnectionReferencesResponse` and `parseSingleConnection` take a non-null `ZCApplication`, yet neither body uses it. Parsing depends only on the response string: the "connections" array or the "connection" object goes through `parseConnection`. Elsewhere the connection API layer already takes a nullable application, for example `getConnectionReferencesUrl(application: ZCApplication?, ...)`. Callers holding `ZCApplication?` therefore probably have to force-unwrap or fail to compile against these parsers. Since the argument is unused, I can simply make its type nullable. That keeps the `@JvmStatic` signatures stable for Java callers and avoids dropping the parameter and touching every call site.

Edge cases stay as they are. An empty or missing "connections" array still gives an empty list, and a missing "connection" still fails with "Connection is missing". A test should pass null for the application and check that both parsers give the same output as with a real application.